The diary app builds its network requests through its own request factory in the diary net package, even though the shared service library already provides a general requester factory in its net frame package. Screens such as the micro-travel-notes list under "mine", account query, best list, POI search, loading ads, about/version check and the web view each go through the diary-specific wrapper. We want every call site, this screen included, to build requests through the shared library factory. Request behaviour should stay the same, and the app should have one consistent way to create requesters.

Right now this activity imports DiaryRequesterFactory from the diary net package. It calls DiaryRequesterFactory.create in four places, with (this, ws, reqBody) or (this, ws, body): the travel-notes share call, where the listener is null; fetching the list by user id; deleting an item; and one more request whose result is handled by an inline IRequestListener. The shared library in lib.serv.net.frame already provides RequesterFactory with what is probably the same create(context, WebService, body) signature, because it is called here with identical arguments. WebService already comes from that same package.

My approach is a direct swap of the import and the four call sites. The arguments and the sendRequestWithNoDialog calls stay exactly as they are. The same swap is being made across the other activities and utilities that use the diary factory: DiaryAccountQuery, DiaryBestActivity, ResetPasswordStepOneActivity, PhotoPoiSearchActivity, DiaryLoadingActivity, DiaryTaInfoActivity, NewWebViewActivity and AboutActivity, along with further files. I'm not adding an adapter or keeping DiaryRequesterFactory as a delegating shim. A mix of both factories would leave two paths to maintain. I still need to check what the diary wrapper actually did beyond delegating, for example whether it injected diary-specific headers, a base URL or a service key. Anything like that has to be provided another way, or it will be lost silently. After the move I should search the project for any remaining DiaryRequesterFactory references. Once none are left, the class may be deletable.

To test this, I want each migrated request in this activity to reach the same endpoint with the same request body: the list load, delete, share, and the call with the inline listener. The responses should also still be parsed into WeiyoujiListResBody and the other response types as before. The null-listener share call needs to keep working without a callback.